The keyed provider maps in the ec0 component are hard to follow. They are built through types with unclear short names: a one-letter-style map class, a builder obtained from a static factory, and methods called `d` and `i`. Anyone tracing which renderer or app method maps to which provider has to decode these names first. The wiring should read as plain "build a map of named providers": a clearly named map type and an obvious put/build builder. Behaviour must not change. Keys, insertion order, initial sizing and the providers handed to consumers like `rd0` and `du0` all stay the same.

Today ec0 builds its keyed provider maps in two ways. For the app-method maps behind G and S, and for the renderer-type map `n`, it fills a `LinkedHashMap` sized with `l4.c_2.t(n)` and wraps it in `new rf2(...)`. For U1, b2 and n2 it calls `rf2.a(count)` to get a `qf2`, calls `d(key, provider)` for each entry, then `i()`. The result feeds `rd0`, `du0` and the renderer wiring. Nothing about it is wrong at runtime. The problem is the names: `rf2`, `qf2`, `d` and `i` say nothing, and the comment above the first builder block has to explain the count argument.

I'll switch every one of these spots to `app.core.ProviderMap`, constructed from the same `LinkedHashMap`. For the three builder blocks I'll add a small `ProviderMapBuilder` in this package. It takes a size, exposes `put` and `build`, and creates its backing `LinkedHashMap` with the same `l4.c_2.t(size)` call the inline maps use. The capacity hint stays identical that way, and insertion order is kept because it is still a `LinkedHashMap`.

The code suggests an alternative: drop the builder and write those three blocks in the same inline style as G and S. That would mean three more local maps and three more `put` sequences in an already very long method. The scoped blocks with a builder stay compact, and the builder is only a few lines.

Some edge cases. The size argument is only a capacity hint. The builder doesn't check it against the number of puts, so a wrong count just means a resize, and the comment stating the expected counts (one, two, one) is kept for readers. Keys are typed `Object`, so the `gh1` enum keys in the renderer-type map and the string keys both fit, though that map is still built inline. The inline renderer-type path calls `Objects.requireNonNull(..., "provider")` before each put, and the builder does no null check. That matches what the blocks do today, where `d` is called without a check, though I haven't confirmed whether `qf2.d` itself rejects nulls. A duplicate key overwrites, as with any map.

Before I can drop `rf2` and `qf2` I need to find their other callers and probably move them over the same way. I also need to confirm that `ProviderMap`'s constructor accepts a `LinkedHashMap` of `RootProvider` the way `rf2` did, and that `rd0`, `du0` and the renderer consumers take a `ProviderMap` where they took an `rf2`. A test should check that U1 holds "RecursiveRendererNative", b2 holds "ThirdPartyRenderer" and "RtbRendererNative", and n2 holds "FirstPartyRenderer", each mapped to the same provider instance passed in. It should also check that the G and S maps keep their insertion order, and that `du0` receives the renderer-type map with both `gh1` entries.